Download type and status codes are bare integers scattered across the download creators and the download service. Examples are the 4 meaning a Thunder download and the 1 meaning a freshly created task. Readers have to guess what each number means, and a typo silently produces the wrong state. These codes should be named, shared values so the code reads clearly and stays consistent.

Right now ThunderCraste sets downType = 4 and downStatus = 1 in two places. One is the initial Download it builds. The other is each download_new it derives from a torrent's files. The other creators do the same with their own numbers: 1 for HLS, 2 for file, 3 for Xigua, 5 for Aria2. DownService restores state with raw numbers too, and comments there have to explain that 7 is waiting and 4 is paused. I want one named set of type and status values on a shared Constant class in the base package. Every creator and DownService's type switch and status checks should use them. The values must stay numerically identical, because existing rows in ObjectBox already store these integers.

I'm keeping them as int constants and not using an enum. An enum would change the persisted field type and need migration or converters. It would also break the switch on downType unless the constants are compile-time ints. Both places in this file need the same edit, or the derived torrent tasks would drift. A test should check that each named value equals the old literal. That covers THUNDER 4, CREATE 1, COMPLETE 5, WAIT 7 and PAUSE 4. Then previously saved downloads still resolve to the right downloader and status.